TopViewBean carries two names for each of its boolean flags. There is the real property (isAnswer, isHomework, isChild, isShowAnswer, isMute) and a short alias without the "is" that delegates to it. Callers such as the homework fragments, ChartView, ReadingView and ListenView use the short aliases, so the same state is read and written under two names. That makes it harder to search for and reason about. I want a single name per flag on the bean, with every caller using it. Behaviour must stay exactly the same: answering, retry, submit and next-question flows should act as they do now.

TopViewBean is a data class. Its constructor declares isHomework, isAnswer, isChild, isShowAnswer and isMute. Its body adds delegated properties homework, answer, child, showAnswer and mute, each declared with `by this::isX`. The comment on them says several callers write the flags without the "is". The delegation means that writing bean.answer is the same as writing bean.isAnswer. The aliases do no harm at runtime, but they hide where the state really lives. Someone grepping for isAnswer misses most of the writes.

The cleanest fix is to delete the aliased block so the data class has only its constructor properties. Then I move every caller onto the is-prefixed names. The other direction, renaming the constructor properties to drop "is", would touch the data-class shape itself. That could break anything that reads the bean by its property names. The is-prefixed names are also the form the bean already declares. Deleting the aliases also lets the compiler check my work: any missed caller stops compiling instead of silently keeping the second name alive.

In this homework fragment the uses are all of answer. The reTv click handler sets it true before showAdapterData(true). The xytStv click handler reads it to choose between submit() and moving on. Depending on the state, moving on means calling over() on the last question or requesting the next serial number. The question loader sets it from practiceStatus not being "PRACTICED". The answer-result block sets it false in each rightStatus_2 branch before addTopicView(fatherCurrentQuestion!!). The two cases inside branch 3 both do this too.

Every one of these becomes isAnswer. The comments that mention bean.answer should be updated as well, so they don't point at a name that no longer exists. The same swap is needed elsewhere:
- SubDoHomework11Fragment, where the assignment has to stay before addNumberUi().
- ChartView and ReadingView, which set child, homework, answer and showAnswer.
- ListenView, which also sets answer in its playback paths before refreshTopView().

I should search the rest of the project for .mute, .homework, .child and .showAnswer on TopViewBean instances. A successful build will show whether any were missed. One edge case: other classes may have unrelated fields with the same short names. ListenView, for example, has its own isShowAnswer and isHomework. So I only rewrite accesses that go through a bean reference.

Because the delegates simply forwarded reads and writes to the real property, the behaviour should be identical. A test should pin down a few things:
- The fragment's submit button still calls submit() while isAnswer is true. It still advances, or calls over() on the last question, when isAnswer is false.
- A question whose practiceStatus is "PRACTICED" loads as non-answerable.
- Each result branch leaves the bean non-answerable and rebuilds the topic view.
- Tapping reTv makes it answerable again.